The menu tests no longer match how the game behaves. The play button is meant to show the free-gems notice, but the test still expects the message wall. Nothing checks the rank button that appears after leaving a visited city. It should open the coin shop, and once the daily limit is reached it should show the network sync error. The tutorial test sets up its own user instead of using the one the server creates for a new player. It also stops before the mission's end: the "Well done!" notice, loading finishing, and the mission dialog not reopening on its own. These tests should describe the real flow so that regressions show up.

`MenuTest` taps each HUD button and checks which dialog comes up. For `playButton` it currently expects the same `messages` dialog that the message wall uses. The menu's play handler is moving from `SyncErrorDialog.messageDialog2.show()` to `SyncErrorDialog.messageDialog.showTapjoyGems()`, so the expected dialog becomes `SyncErrorDialog.messageDialog`. I'll add a short comment saying this is the free-gems notice, so nobody mistakes it for the wall again.

The visit part of the test ends at `GameState.gameMode == 3` and then goes straight to the options button. That skips the rank button, which only appears once the player leaves view mode. To get there, the test taps `soundButton` and then `sideButtonTop`. I want three rank-button cases covered. With no setup, it opens `buyCoinDialog`. With `GameState.coins` set to 1, standing for a friend having been asked, it still opens `buyCoinDialog`, which is the purchase path. With `GameState2.dailyCount` equal to `GameState.rewardLimit`, it shows an alert. For that last case I'll read the alert through `ShadowAlertDialog.getLatestAlertDialog()` and compare its message to the `info_network_sync_error` string, not to hard-coded text. Then I dismiss it so it doesn't sit over later taps.

These are static fields, and the whole process shares them. After the limit case I reset `GameState2.dailyCount` to 0. Without that, any later test in the same run would hit the sync error on its first reward. For the same reason, the test must not finish while still in view mode. The mode is kept across games, so I leave view mode once more at the end and the next game in this process starts at home. The `MainMenuScreen` change that restores `BackKeyHelper.homeCity` on going home probably depends on this too, so leaving things clean matters.

The tutorial test currently calls `addUser` with the device id and sets 2000 coins itself. That pretends to be a new player rather than being one. The server now seems to create the first purse and city when a new device connects. The test should therefore launch first and then get the user with `run.server.user(...)`. Looking the user up before launch would find no user, since the user only exists after the device registers. The 2000-coin assumption goes away too, so nothing in the flow should depend on a coin count the test made up.

The tutorial test also ends on `taskDialog.isShowing()`, which leaves the most breakable part unchecked. After that, closing the task dialog should bring up `messageDialog` with the title "Well done!", and its OK should clear `GameState.isLoading`. Then I open the mission dialog by hand with `missionButton`, close it, and let the run idle. After that, neither `taskDialog` nor `messageDialog` may be showing. That pins down that the end-of-tutorial notice fires once and does not loop back into the mission dialog.

Other tests change alongside this one. `ShareAndSettingsTest` now reaches the share list through the play button's notice. `InstallListTest` drives offers from the server and checks the new-offer notice. `MenuTest` has to agree with both about which dialog the play button opens, or the suite will contradict itself. I'll run the whole screen suite together, not this class alone, because the point of the cleanup is shared static state.